When I print the duplicata for the titles of a vehicle inspection service order (from the dialog where you choose between one copy or two copies on the page), the document does not reliably show the RPS that bills the title. These titles come from an RPS, not from a company-issued invoice, so the number and series should be the RPS's. Each duplicata should show the title's data, the RPS number and series, the document type, the vehicle plate, the customer's name and address, and the amount in words. The two-copy layout should show the same content twice.

The duplicata data for an inspection order is built in TituloService. For each title of the order it fills a map with the order's data (getHashMapOS), the vehicle, the title, the company and the person. It also merges getHashMapNota, fed with the NotaFiscalPropria reached through the title's InfPagamentoNfPropria, or null when there is none. Because the maps are merged with putAll, whatever getHashMapNota puts in later wins over what the earlier maps already put in.

Inspection order titles are billed by an Rps set on the title, not by a company-issued invoice, so InfPagamentoNfPropria is normally absent and getHashMapNota receives null. My reading is that it then writes empty or null values under keys the report also uses for the document number and series. Those values override what getHashMapOS or getHashMapTitulo already set from the RPS, or the null path fails outright. I still need to check getHashMapNota to confirm which it is. Either way, a company-issued invoice has no place in a duplicata that comes from a service order, so the simplest correct fix is to stop merging that map on this path. The order, vehicle, title, company and person maps stay as they are.

I could instead guard the call, merging the nota map only when a NotaFiscalPropria exists, or reorder the putAll calls so the RPS data is merged last. Both keep a dependency that this path does not need and leave the result depending on the order of the putAll calls. Dropping the line is smaller and matches what the document is meant to say. Other callers of getHashMapNota, such as duplicatas for ordinary invoices, are not affected, but I should glance at them to make sure they don't rely on this method.

Edge cases: a title without an RPS should still print its own data; that is unchanged. An order with several titles yields one map per title, so each page gets its own RPS. The two-copy layout comes from the report template, not from the data, so it only needs the same map to be rendered twice.

The test has to go through the real user path. EscolherOPImpDuplicataOSFrame.showDialog opens a window, so I'll look through Window.getWindows for the showing one whose content pane is that panel. Then I select the layout radio button by its field name, call print with RelatorioService.VISUALIZAR, and dispose the window. InspecaoTeste.visualizado should collect the texts of the rendered report. I'll wrap this in a small helper that takes the order and the radio button name ("rdbUmaFolha" or "rdbUmaFolha2Vias").

The scenario builds a provisioned Titulo for the logged company, with a BOLETO TipoDoc, an Rps with number 778, series A1 and a net NFS-e value of 350.0, and a value of 350.0. The customer gets an address in UBERLANDIA, MG. The single-copy layout must contain "778", "A1", "BOLETO", the customer name, the street, the plate "ABC1D23" and "trezentos e cinquenta reais", so the RPS, document type, person, address, vehicle and amount-in-words fields are all pinned. The two-copy layout must contain "778" exactly twice, which shows both copies carry the RPS number and that it is not repeated elsewhere.